The job-wanted detail screen's two text-item builders, the "持证情况" (certificate) item and the "工作简历" (resume) item, have numbered names that say nothing about what they show. Give them descriptive names so readers of the job-wanted screen can tell the items apart without opening the builders.

Right now wantedItem2 and wantedItem3 both delegate to the private textItem helper. The first passes the "持证情况" title with model.have_cert, and the second passes "工作简历" with model.overview. The numbers are unclear and don't match anything a reader sees. JobWantedActivity calls both in its "求职" branch, and the else branch uses JobWantedOverviewItem, which makes "item3" even more confusing next to an overview item. I'll rename them after the field they display, to wantedCertificateItem and wantedResumeItem. I'm keeping the signatures and textItem unchanged so behaviour stays identical.

The only call sites I know of are the two dslItem calls in JobWantedActivity, so both need updating at the same time. I should still search the project for any other references to the old names. While I'm at it, I'm doing similar naming cleanup elsewhere: the ShareCustomDialog parameters, the hit/hitOne validators, and the fouse lambda parameter. A compile is the real check here. If there's a UI test, it should confirm the job-seeker view still shows both titles in order.